The settings screen test carries its own small nested helper class that only looks up a string resource through the Robolectric application. The same lookup is already available from the activity the test opens. This is extra test scaffolding to maintain, and it can diverge from how sibling tests read strings. Remove the helper and have the test compare against strings resolved the ordinary way, while still checking the same rows and labels.

Today rowsFollowTheContentKindAndTheEdition opens the settings screen and keeps only its binding. It then checks priceText against RuntimeString.of(R.string.create_playlist) and RuntimeString.of(R.string.create_reading_list). RuntimeString is a nested static class at the bottom of the test, and its only job is to call getString on RuntimeEnvironment.getApplication(). The activity already has getString. The listing test reads its expected header through activity.getString as well, so the helper is a one-off that can go. I will keep the SettingsActivity that open() returns in a local variable and take the binding from it. Both expected texts then come from activity.getString. It is the same resource lookup, so the assertions still pin what they pinned before.

One detail needs care. After articles() and the premium flag change, the second check uses a different binding, lessons, probably from reopening the screen. It still reads the expected string from the first activity. That is fine because resource strings do not depend on which activity resolves them. I only need the first activity in scope for the second check. Once RuntimeString is deleted, I should search the rest of the test sources for RuntimeString.of or other references to the class, since the build will break if anything still uses it. The test's intent stays the same. In the videos edition, age, weight, height, assists and matches are hidden, nation and title are shown, and the playlist label is used. In the premium articles edition, matchesText is shown and the reading-list label is used.